The product detail repository has guard checks that post an error when a required input is missing: an empty item number or type, a null retail item, a null user id. Execution then carries on and builds the request anyway. This can crash on a null dereference or send a malformed call, and observers can get a second, conflicting result after the error. Also, if an exception has no message, the error handler itself throws. A missing input should produce exactly one error result and no network request, and exceptions without a message should still be reported as errors.

Each fetch method in ProductDetailRepository starts by creating apiService and then checks its key input. getProductDetail checks TextUtils.isEmpty on itemNumber or itemType. The stock-availability paths check whether retailItemCommunication is null. The recommendation methods check itemNumber or userId for null. When the check fails, the method posts Event(Resource.error("", null)) to the matching LiveData, but it never leaves. It goes on to build the "type,number" key and call the service. In the store-change path that means evaluating retailItemCommunication?.itemType!!, which throws NullPointerException right after the error has been posted. In the recommendation paths the call probably goes out with a null id, and whatever comes back can then be posted over the error. Observers end up with an error followed by a crash or by a second result.

The fix is an early return straight after each error post. getProductDetail has a nullable return type, so it returns null there. The other methods return Unit and use a bare return. I considered folding the check into the try block, or turning it into a require() that throws and lets the catch handle it. I'm not doing either, because some of these calls sit outside any try, so a thrown exception would escape. The explicit return matches what each guard already means: post the error and stop.

The catch blocks have a separate defect. Exception.message is nullable, and `exception.message!!` turns a messageless exception, which is common for some IO or cancellation types, into a new NullPointerException inside the handler. The original error then never reaches the LiveData. I'll use `?: ""` instead, which matches the empty message the guards already send. This applies to both catch blocks that build Resource<RetailItemCommunication>. Callers of getProductDetail should already handle a null return, but I'll check them. I'll leave apiService creation above the guards; it's harmless.

Tests should cover each guarded method called with a missing input. They should check that exactly one error event is posted, that the service mock is never called, and that nothing throws. In the store-change case that last point is the regression. Another test should make the service throw an exception with a null message and assert that an error Resource with an empty message is posted rather than a crash.